Several names in the realtime map fragment are misleading or misspelled, and they make the code harder to read. In drawPoint, the camera parameter and its doc comment say "animateCamrea". The two countdown listener methods take a boolean named "status", yet true means start the countdown and false means cancel it. This work is part of a wider naming cleanup across the app. The wanted outcome is that these names read correctly and describe what they do. Behaviour must not change at all: the same markers are drawn, the camera moves as before, and the countdowns start and cancel as before.

In drawPoint, the flag animateCamrea decides whether the camera moves. When it is true, the method reads the current zoom, rounds it with Math.round, and animates the camera to the new point at that whole zoom level. The doc comment repeats the misspelling. The flag is only a parameter name, so fixing the spelling in the signature, the if check and the comment changes nothing that callers pass in. It also changes nothing about the rounding, which still turns 15.6 into 16.

getCarLocationCountBackListener and getMyLocationCountBackListener both take a boolean called status. True starts or restarts the countdown: if the timer is still null it calls the matching CountBack method, and otherwise it calls start(). False cancels the timer, but only when the timer exists. "status" gives no hint of that meaning, and their doc comments already speak of start and cancel, so start fits best. I thought about splitting each method into a start method and a cancel method. That would touch every caller and go beyond a rename, so I am keeping the single boolean and only renaming it. The null-timer paths keep working as they do now: start on a missing timer begins the countdown, and cancel on a missing timer does nothing.

These are parameter names only, private to their methods, so no caller in this class or any other has to change. The same cleanup is under way in other files. LoginFragment renames btmLogin to btnLogin and readeAuthCode to readAuthCode. DispatchFragment and LoginFragment switch their drawPoint2 calls to drawPoint. MessagingService renames NOTIFY_ID to CHANNEL_ID, and the channel value "lagi2" stays the same. No new test is needed for the renames themselves. Existing behaviour still worth checking is that passing true moves the camera to a rounded zoom level, and that each listener starts when given true and cancels without error when the timer is null.